The data-binding implementation for the device screen has gotten hard to read. Its overridden methods carry trailing comments that only repeat the superclass name. Its constructor's binding array is called objArr, which says nothing about what it holds. Other binding classes and activities are being tidied the same way, and this class should read like the rest: plain overrides and a parameter name that describes the array of bound views. The result must behave exactly as it does now.

ActivityDeviceBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each @Override carries a trailing comment naming androidx.databinding.ViewDataBinding. The annotation already ties each method to its superclass, so the comment adds nothing. The three-argument constructor takes an Object[] called objArr, the array of views that mapBindings builds for this layout. The name does not say that. The constructor casts entries out of it by index and passes them to super. Index 0 becomes mboundView0, and its tag is cleared.

I'll drop the trailing comments and rename objArr to bindings throughout the constructor. ActivityDrawBindingImpl gets the same treatment, so the two stay consistent. It's a cleanup only, with no change in behaviour.

The real risk is the index casts. The comment in the draw binding says a wrong slot gives a ClassCastException or the wrong view. So I'll keep every index and cast type exactly as it is: StkRelativeLayout at 2, StkLinearLayout at 6, ImageView at 1, StkLinearLayout at 4, StkRecycleView at 7, TextView at 5 and 3, and StkLinearLayout at 0 for mboundView0. The argument order to super must also stay put.

The comments explaining setTag and the dirty-flag order in invalidateAll stay as they are. Method bodies stay untouched: executeBindings still zeroes mDirtyFlags, and setVariable still returns true.

No new test logic is needed. A check that inflates the device layout through the binding would confirm that each field still resolves to a non-null view of the expected type. It would also confirm that the root's tag is null before setRootTag runs.